In the new-answers list, an answer whose author has no avatar sometimes shows another user's picture. Scrolling recycles rows, and the old avatar stays on the reused view. Rows without an avatar should show no image, never a stale one from another entry.

In the bind method, the adapter only touches mCivAnsAvatar when entity.getAvatar() is non-empty, and then it has Picasso load the prefixed URL into it. When the avatar is empty, nothing happens. A recycled holder therefore keeps the bitmap from its previous row. Worse, a Picasso request started for the earlier row may still be in flight and land on the view after this row is bound. Clearing the drawable alone would not stop that late arrival, so I first cancel any pending request for that view through Picasso.with(context).cancelRequest and then call setImageDrawable(null).

I keep the else branch explicit rather than loading a null path through Picasso, so the non-empty path stays exactly as it is. A placeholder drawable might be nicer, but that is a design choice I leave open. A test should bind a holder with an avatar, rebind it to an entity whose avatar is empty, and check that the image view ends with no drawable and no late load overwrites it.